The field that holds the looked-up app title resource has a different, misleading name in each activity: titleRes, defaultColor, appTitleRes, themeResId, themeMode, themeId, themeIndex. Several of these suggest a theme or a colour, not a label. The helper that resolves it is also named as if it dealt with themes. One accurate, shared name is wanted so readers stop misreading what the value is used for.

Today this activity keeps an int titleRes that starts at -1. onCreate fills it from ThemeResolver.resolve only while it is still -1. Both share paths use it through ThemeResolver.getTitle when the built listening text is empty, to fill in R.string.listening_to. The value is a title, a label for the share text, yet sibling activities store the same thing as defaultColor, themeResId, themeMode and similar. Those names read like theme state. I am making this a pure rename with no behavior change: the field becomes labelRes in every activity, and the helper becomes AppLabel with the same resolve and getTitle methods. Renaming only the fields would leave the misleading helper name behind, so both change.

The -1 sentinel, the resolve-once guard in onCreate and both fallback call sites keep their meaning. The field comment on lastBadUri mentions saved state. I should check whether titleRes is written to or read from saved state, or used anywhere else in the class, so every reference changes together. The helper class itself has to be renamed, and comments that name ThemeResolver, like those in Audio263631, need updating. A test should confirm that the share fallback text is unchanged when no track text is available.